Several views build the labels for a failed-load status dialog by hand. Each repeats the same loop over the status actions plus a retry entry and, in some places, a cancel entry. The copies differ slightly, and that makes them easy to get out of sync. The dialog entries should be produced in one consistent way, with each screen's behaviour unchanged.

Right now ModulePageView.showActions sizes an array as n or n+1 depending on retryDisabled. It fills it with each ActionItem's title and appends the retry string unless retry is disabled. CListGridImgTxtView does the same with a "加载更多" label. ContentStatusListener and CommodityDetailPageView also append a cancel entry at the end. The logic belongs to ActionCallback2, so I'll give it a labels(retry, last) method. It returns the action titles, then retry when it isn't disabled, then last when it isn't null. Callers without a cancel entry pass null. This one method covers both shapes, so there's no need for two helpers.

Each caller then reduces to a single call. The ActionItem import in this file becomes unused and can go. The edge cases to check are retryDisabled with and without a last entry, and an empty actions list. In every case the array length and the index of the retry entry must match what the click listeners expect. Tests should pin those lengths and positions.